The Discover tab on the home screen has no way to reach the card games (mahjong, Dou Dizhu and Paodekuai). Users can only find Galgame, sleep companion, newspaper and support entries. Add a visible "游戏室" (game room) entry described as "麻将、斗地主与跑得快", so players can open the game room directly from Discover.

In HomeScreen, tab index 2 renders DiscoverTab with a list of SettingEntry pairs. Each pair holds an icon, a title, a subtitle and a lambda that calls navigator.push with a route. The first entry is "Galgame 工坊" using SportsEsports, and it is followed by sleep, newspaper and customer service. The game room screen probably exists or is being built elsewhere as a route named GameRoomRoute, but nothing in Discover points to it yet, so users cannot get there. I add an entry right after the Galgame one, since both are play features and belong together, and it pushes GameRoomRoute.

I use the outlined Casino icon, which means one more import next to the other outlined icons. Reusing SportsEsports would make two entries look the same. I follow the existing pattern instead of adding a separate card or tab, so the list stays uniform. I still need to check that GameRoomRoute is declared and imported in this file the same way the other routes are. A UI check should confirm that the entry appears in second position and that tapping it opens the game room screen.